Font specifications across the rendering code pass a bare 0 as the style argument wherever a FontSpec is built. This happens in the label block defaults, the linear and EAN/UPC barcode setups, and the barcode view. A reader has to know that 0 means the plain, non-bold, non-italic style. The code should state that intent explicitly. Behaviour must stay exactly the same, and the meaning should be obvious to anyone reading or later changing these font defaults.

Today every FontSpec is built with a literal 0 as its style argument. That covers the four defaults in LabelBlock (font, valueFont, labelFont, titleFont), the font set up in LinearBarcode, font2 in EANUPCBarcode, and the one BarcodeView hands to encoder.setFont. Nothing is wrong at runtime. The problem is that the number means nothing unless you already know FontSpec's style convention. Android's Typeface.NORMAL has the value 0, so using that constant gives exactly the same argument and makes the intent readable. I'm not adding a FontSpec-specific constant or enum, because the style value probably ends up going to Typeface, and reusing the platform constant keeps the two in step.

Each touched file needs an import of android.graphics.Typeface. I'll leave font names, sizes and other arguments as they are. LabelBlock is Serializable, but these are only initializer expressions with the same int value, so serialized state should not change. I still want to search the project for any other `new FontSpec(..., 0, ...)` call sites so the convention is applied everywhere, not just here. No new behaviour needs a test. A quick check that the default fonts still report style 0 (NORMAL) and their existing sizes is enough to show the change is behaviour-neutral.